In the store test that opens a downloaded book in the reader, the BookReaderActivity is created, started and resumed but never shut down. It stays alive after the test, which can leak state or background work into later tests. The reader should be closed properly once the chapter download has been checked.

Right now the test clicks the read button in the detail list, checks that the next started activity is BookReaderActivity, and builds it with Robolectric.buildActivity through create, start and resume. It then waits until UrlBuilder.readChapterBytes("102", "1") returns something and asserts on the content. The controller is thrown away, so the activity never goes through its pause, stop and destroy callbacks. Any work it started or any listeners it registered probably stay active and can affect later tests in StoreTest.

I'll keep the ActivityController in a local variable. After waitFor confirms the chapter bytes exist, I'll call pause, stop and destroy on it. The teardown belongs after the wait, because the reader is what triggers the download, and before the assertions, because those only read stored data and don't need the activity running. That needs an import of ActivityController next to the existing ServiceController import. The existing assertions on the chapter text and on BookItemMng should still pass after the reader is destroyed.